Every screen decides on its own, through a different feature-service property, whether buying and related features are available, and account, session and photo lookups go by inconsistent names. This lets screens disagree, for example the account page versus the wallet or home screen during maintenance. All screens should follow one rule based on the stored remote config (app not in maintenance, purchase feature not disabled) and use one consistent set of account and photo accessors.

Right now BaseAccountViewModel sets isFeatureEnabled from featureService.isEnabled. It reads the stored photo through preferenceService.getProfilePicture() both before and after loading, and it gets the account through sessionService.fetchAccountDetails(). Sibling view models use isFeatureEnabled, luckyDayEnabled, salesConfiguration, isPushEnabled, photo, getPhoto() and more for what is really the same question. That is the root of the inconsistency. Instead of keeping all those properties and aligning each one, I am collapsing them into a single purchaseEnabled getter on FeatureService. It returns true when the runtime flag forces it, or when there is no stored config, or when neither the app feature nor the purchase feature is disabled. Each caller then switches to that getter. The account model also moves to profilePicture() and refreshAccount(), the names the profile screen and AccountFragment use as well.

The Resource.Success/Resource.Error wrapping around the account request stays, so zip still receives both results even if one of them fails. isFeatureEnabled is still a val, so it is still read once when the view model is built. A test should pin down three cases: a stored config with purchase disabled gives false, a missing config gives true, and the photo is refreshed before and after a successful load.